This file still imports NavigationRequestQueueItem and PlayerTaggingPlan from their old package locations. Those types now live under new packages that other player files already use, so this file should import them from there too, or the build breaks.

The file imports NavigationRequestQueueItem from com.obnomex.feature.player.domain.queue.item and PlayerTaggingPlan from a bare analytics package. Other player files already import them from fr.m6.m6replay.media.queue.item and fr.m6.m6replay.analytics.feature. One use case already mixes the new NavigationRequestQueueItem path with the old analytics one. Once the types are fully moved, the old imports no longer resolve. This is probably also why sibling files are switching. I repoint both imports to the new packages and touch nothing else. The rest of the com.obnomex.feature.player.domain.queue.item imports, AdvertisingConsentQueueItem and ParentalCodeQueueItem, stay as they are. As far as I can tell they have not moved.

Other files that still point at the old packages need the same edit. This includes imports I cannot trace, such as ol.PlayerTaggingPlan and tagging.PlayerTaggingPlan. It is still worth checking that no two PlayerTaggingPlan types exist with different APIs. Nothing here changes behavior, so the useful check is that the module compiles. The existing tests for this class should still pass.